Checkout tests for loyalty and redeem rules have to advance a frame by hand before they can click the loyalty or balance option. Otherwise the UI is not ready for interaction. Tests should be able to interact with the checkout screen as soon as the run is created. That removes boilerplate and avoids tests failing just because a manual step was forgotten.

Right now each test builds a CheckoutRun from "extras-customer.json", takes run.app, and calls run.frame() before the first click on "Loyalty points" or the beanos_balance string. That explicit frame step is what lets the views become clickable, so every test that touches the checkout UI repeats it. The rendering step probably belongs inside the harness. CheckoutRun, or app's query and click helpers, should make sure a frame has been produced before it looks up views, so tests don't have to remember it.

I'll change the harness in its own file and drop the manual run.frame() calls from these tests. I won't keep them as redundant no-ops. Other tests that still call run.frame() need a look, to confirm an extra frame stays harmless. The tests themselves pin the behaviour: after the click, tvTotal must read "0.0 EGP" and "100.00 EGP", and the auth-data call must still carry "Bearer tok-mona" without any manual frame.